Several test classes repeat the same Robolectric boilerplate to register a launchable app: build a component, add the activity, set its label, add a MAIN/LAUNCHER intent filter. The copies drift apart; ItemRulesTest, for one, sets no label. We want one shared way to install a labelled launchable app in tests.

In ItemRulesTest, installApp builds ComponentName("com.a", "com.a.Main"). It adds the activity with addActivityIfNotPresent on the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. Unlike ActionsManagerTest, FeedTest and HomeActivityTest, it never sets nonLocalizedLabel. The same few lines appear in all four classes with small differences. That is why they should live in one place.

I'll write a top-level installApp(pkg, label) in the actions test package. It gets the package manager through RuntimeEnvironment.getApplication(), so it does not depend on each test's app field. It always sets the label and always uses "$pkg.Main" as the activity name. A helper in a base class was another option, but a plain function also works from HomeActivityTest in another package through an import.

ItemRulesTest then calls installApp("com.a", "a") and drops its now-unused Intent and IntentFilter imports. It still needs ComponentName if it uses it elsewhere; I'll check that. Setting a label here is harmless, since ItemRulesTest still picks the app with host.apps.single(). The existing tests cover the helper. HomeActivityTest should still list "Alpha" and "Beta".